The background tasks in ShareHelper extend BaseTask as a raw type. Their doInBackground takes Object[] and casts it to Integer[], which leaves the parameter type unchecked at compile time. They should declare the types they accept, so a caller passing the wrong argument types fails at compile time instead of at run time.

LockCouponTask and GetSharePointsRequest extend raw BaseTask. Each overrides doInBackground(Object[]) and casts to Integer[] before passing the array to requestLockCoupon or requestSharePoints. Those methods already take Integer varargs, so the cast only exists because the superclass type is raw. It also throws unchecked: if a caller passes anything other than Integers to execute, a ClassCastException surfaces in the background thread. Because BaseTask accepts type arguments, I parameterize it as BaseTask<Integer, Void, Object>. The Object result keeps the existing onPostExecute and callback handling as is, and doInBackground can take Integer[] directly, with no cast.

The same pattern appears across other task classes in the project. Those get the same parameterization, and a cart loader that takes no input uses Void. I still need to check each execute call site. Any caller that currently passes non-Integer arguments will now fail to compile, and that is the intended effect. A compile-time check that execute accepts only Integers is the main thing to pin down. Beyond that, the requests should behave as before.